The feed filter view is hard to read and maintain. It builds its saved selection through JSON helper types whose names and methods are single letters, so it is unclear whether a call adds, reads or counts. It also still refers to the feed model by its old location and class name, which the rest of the feed code is moving away from. The filter view should use the same readable JSON API and feed model type as the storage code, and it must keep producing the same saved format and the same checked-state behaviour.

Right now the filter view holds its saved sources as a list of FeedSource.SingleFeed imported from the models package. It serialises checked boxes through com.d.a.a.c_2 and com.d.a.a.a_2, using calls named a and b. From context, a on the object stores the boolean "enabled", b stores the strings and the nested array, a on the array appends, and a with no argument returns the length. Nothing in those names says any of that, so reading getJson means guessing.

The storage class is moving in the same direction in this change. It imports FeedSource from the item package, loads and saves through com.jsonlib.core.JsonArray, reads with length, getObject, getJsonArray, getString and getBoolean, and builds FeedSource.FeedEntry. The filter view passes its lists and its JSON into that code and shares the same model, so leaving it on the old names would probably stop it compiling once the rest moves. I am switching it to the item package and FeedEntry in every signature: the savedSources field, createCheckBox, addCheckBoxes and bindFeed.

For the JSON I am swapping types and method names and leaving the structure alone. buildSourceJson creates a com.parser.json.core.JsonString and puts "enabled", "name", "url" and "label". appendCheckedSource takes a com.jsonlib.core.JsonArray and adds to it. getJson builds the array, checks length, and puts it under mainKey. I could have rewritten the serialisation to map over the sources directly, but that would change the entry order and risk the format that loadFeedSources reads back. A rename-only step keeps the behaviour easy to check. One thing still needs a look: the object type and the array type come from different packages. I need to confirm that JsonString.put accepts a JsonArray and writes it as a nested array, not as a string. Otherwise loadFeedSources, which calls getJsonArray(category), would fail on read.

The existing edge cases should carry over unchanged. A box whose tag is not a FeedEntry is skipped through the safe cast, not forced. getJson still returns null when the array length is not greater than zero, so a category with nothing checked adds no entry. Entries still come out with box1 children first and then box2, so the order is 0, 2, 4 and then 1, 3, 5. bindFeed still throws on a null key before anything is set. Pre-checking still matches saved sources by name only. The KDoc on buildSourceJson and one inline comment still mention SingleFeed, and I should update them to the new type name so they do not mislead.

Beyond this file and the storage class, whatever calls bindFeed and collects getJson into the array passed to saveConfiguration has to move to FeedEntry and the new array type. Those callers probably live in the filter screen, and I will search for the remaining imports of the models package and for the cryptic JSON types to find them all.

A test should pin down the round trip. It binds a category with several sources and checks some of them, including at least one in each column. getJson should produce an object keyed by the category, holding an array whose entries have exactly enabled, name, url and label in box1-then-box2 order. Feeding that through saveConfiguration and loadFeedSources should return the same checked sources as FeedEntry values with the right category. A second case should assert that getJson returns null when nothing is checked.